After an exam timer is reset or started again, it can still be in the waiting state left over from the previous run. A fresh run should always begin in a clean state. Otherwise a paused or waiting condition from an earlier exam carries over and blocks or distorts the new countdown.

The timer class tracks mCurrent, isFinish and an isWait flag. resetTime clears mCurrent and isFinish. Both startTime variants call stopTime and clear isFinish before building a new CountDownTimer over mMax seconds. None of these touches isWait. If a previous run left isWait true, that value survives into the next run. Whatever code checks isWait, probably in onTick or in the callers, then treats the new run as still waiting.

The fix is to clear isWait in the same three places that already clear isFinish. That keeps every "start fresh" point symmetric. I could put it in stopTime instead, but stopTime may be used to pause, where keeping the wait state matters. I still need to check what stopTime and the isWait readers expect. A test should set isWait to true, then call resetTime and each startTime overload, and check that ticks advance mCurrent and the callback fires as in a clean first run.